Taps on the action buttons of the generic bottom sheet run their click action without going through the shared tap-tracking path that other tracked clicks use. This probably means bottom sheet button taps are not reported consistently with the rest of the app. They should be handled by the common bottom-sheet button listener, so taps are recorded as well as acted on.

Today bindButtonClick in BaseGenericBottomSheet returns early if the ButtonData has no clickAction. Otherwise it sets a bare lambda that calls handleClickAction(action, it). That lambda knows only the action, not the ButtonData, so nothing besides the action itself can happen on a tap. Elsewhere the tracked click helpers, such as setTrackedClickListenerLazy, are moving to dedicated listener classes, for example TrackingClickListener3, instead of inline lambdas. I want the sheet's buttons to follow the same pattern. So I set a BottomSheetButtonClickListener built from the sheet, the buttonData, the action and the button.

The early return on a null clickAction stays as it is, so buttons with no action still get no listener. That listener class still needs a look: it should end up calling handleClickAction with the same action and view. A test should check that a tap still runs the action exactly once.